The goal tasks tab crashes when no goal is loaded. It happens on changing the sort order, on tapping the attachment image, and on adding a new task. The tab should tolerate a missing goal rather than crash. A new task should still be created, just not linked to any goal.

Three places in GoalTasksTab call getGoal() and use the result straight away. setSortOrder calls goal.getExtended(), and its comment even says a null goal throws. onClick calls getGoal().showAttachmentsIfAny when the row image layout is clicked. The model factory's createModel calls getGoal().getRecord() to copy ids onto the task. If getGoal() returns null, for example when the fragment is shown before its goal is set or after it is gone, each of these throws a NullPointerException.

I'm guarding each call site instead of making getGoal() never return null. A placeholder goal would be worse, because it could be saved through getController().save or have tasks linked to it. So setSortOrder returns early without saving. onClick does nothing. createModel still builds the task and the lastAdded logic that follows it, and only skips copyIdsFrom. Tests should cover all three with a null goal: no exception, no save, and a created task with no goal ids.